The click handler for the settings list reads SettingsActivity.DEFAULT_FLAG into a local variable at the start of almost every case, and no case ever uses it. These dead locals, with inconsistent names such as defaultFlag, defaultFlag6 and default_flag5, clutter the switch, draw unused-variable warnings and suggest a dependency on the flag that does not exist. The wanted outcome is a cleaner handler with none of these locals. Every menu item must keep behaving exactly as it does now.

Each branch of the switch on index in SettingsItemClickListener does one action and then returns: finishing the activity, starting ServerActivity, TunnelingActivity or LanguageActivityLocalization, sending a share intent, opening the market link, composing feedback mail, or calling ExtensionsKt.privacy_link. Before that action, cases 0, 1, 2, 4, 5, 6, 7 and 8 each assign SettingsActivity.DEFAULT_FLAG to a fresh int local that nothing reads. The names are ad hoc and skip numbers, so they look like leftovers rather than anything meaningful. Because the read is a plain static field access, probably a constant, dropping it should have no side effect. I should still confirm that DEFAULT_FLAG is a simple constant and not something whose first access triggers initialization work.

I'm deleting the locals outright rather than consolidating them into one read above the switch. A single shared read would keep a value no branch needs and preserve the false impression that the flag matters here. Case 3, the dialog case, does not declare such a local where the switch excerpt shows it, so nothing changes there. The catch-all branch for indices outside 0 to 8, negatives included, still opens subscriptions. The case 6 fall-through structure after its market-URI handling stays as it is; only the unused declaration at its top goes.

Afterwards I'll check whether DEFAULT_FLAG has any remaining users elsewhere. If it has none, the constant itself may be removable, which could be part of the other files changing. A test should pin the behaviour per index: index 0 finishes the activity, indices 1, 2 and 4 launch their named activities, 5 sends ACTION_SEND, and an out-of-range index, including a negative one, goes to subscriptions.